The coach home broadcast receiver is hard to read and maintain. Its parameters carry meaningless names such as paramContext, paramIntent and i. It passes bare integers where Android has named constants: 0 and 8 for view visibility, 0 for toast duration, 0 for the shared-preferences mode. It also builds a debug string that nothing ever uses. Please bring it in line with the cleanup going on in the neighbouring coach classes: meaningful names, named framework constants and no dead locals. Runtime behaviour, including which badges show, which toasts appear and when, must stay exactly the same.

Today the receiver's onReceive(Context paramContext, Intent paramIntent) reacts to several actions. It bumps the message badge on "newmain_stu". On "loadcoachsuc" it finishes first-load setup and resumes a pending click. It shows toasts for IM restart failure and toggles redBagIcon and cepingRedBagIcon according to loginAppType. It also sets the head photo from the "downloadFileId" extra. All of this works, but it reads badly. The badge counter is named i, visibility is written as setVisibility(0) or setVisibility(8), and a reader has to remember that 0 means VISIBLE and 8 means GONE. Toast.makeText gets a bare 0. getSharedPreferences gets a bare 0. And clickMessage is concatenated from pendingRequestId and then thrown away.

The fix is a readability pass that keeps behaviour fixed. I'm swapping each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, and Context.MODE_PRIVATE for 0. Because the values are identical, the compiled comparisons and calls don't change. That includes the getVisibility() == 0 checks that decide whether the "regbag_no" toast fires. The only new import this needs is android.view.View. Context and Toast are already imported.

For names I'm going with context, intent, activity and messageCount. Renaming the constructor parameter to activity shadows the field, but the body already assigns through this.activity, so that's fine. Every later use of paramIntent has to follow the rename, including the getStringExtra("downloadFileId") call near the end. Missing it would simply fail to compile, so the compiler catches it.

I'm deleting clickMessage because it has no reader and building it has no side effects. Its concatenation calls no method with side effects, and pendingRequestId is only read. I considered turning it into a real log call instead. But that would add output that doesn't exist today, and the sibling handler and listener classes are dropping their equivalent dead strings in the same sweep. Staying consistent with them is the better choice. The neighbouring classes are also moving to meaningful parameter names and named constants: CoachHomeHandler, CoachInfoListener, CoachIncomeListener and CoachTodayBookListener. So this file follows the same conventions rather than inventing its own.

A few edge cases deserve a second look to confirm they don't move. The switch on pendingRequestId still reads the static field after the first-load block. The retry path still shows the toast and calls loadCoachInfo. The getStringExtra call can still throw when the extra is absent; the comment already says so, and I'm not changing that. The "regbag.no" branch still hides the other app type's icon unconditionally, and shows the toast only when its own icon was VISIBLE. In the loginAppType switch of that branch, the default case still does nothing.

Beyond the compile check, verification is mostly observational. A test, or a manual check with broadcasts, should confirm a few things. Each student-message broadcast raises the badge by exactly one. After "regbag.yes" the icon matching loginAppType becomes visible. After "regbag.no" that icon goes GONE and the toast appears once, with no toast on a second "regbag.no". Both toasts still use the short duration. The receiver itself needs no other changes.